The action button binding still refers to its title text and circular progress view by the long layout-derived names action_control_button_title and avController_additionalCircularProgressBar. Other bindings are moving to short, role-based view names, such as title and progress. This binding should follow the same naming, so the view fields read consistently across bindings. The theming must stay the same: the title's state text colors and the progress background tint.

ActionButtonBinding extends ProgressBinding and refers to two views by field name. In the constructor it clears their tags. In executeBindings, when dirty bit 0x1 is set, it applies the state colors built from text_secondary and highlight_primary to the title. On API 21 and above it also tints the CircularProgress background with the text_secondary color. The field names appear to come from the parent binding and the layout ids behind it. The same renaming is happening in EpgGridChannelBinding, LiveChannelItemBindingImpl, PlayerBinding and HomeItemBinding3. So the base class probably now exposes title and progress, and this subclass has to match or it won't compile.

I keep every call as it is and change only the receivers. That means the same setTag(null) clearing, the same color sources, and the same getBuildSdkInt() >= 21 guard around setBackgroundTintList. Below API 21 the progress view keeps its layout background, as before. I still need to check that ProgressBinding and the layout ids are renamed to match. I also need to check that no other code reaches these views through the old names. A test should bind the layout and confirm two things. First, the title gets the state color list. Second, the progress background tint equals text_secondary on API 21 and above, and stays untouched below it.